The Bluetooth discovery receiver is hard to read. It compares intent actions against raw strings such as "android.bluetooth.device.action.FOUND" and uses awkward local names like localBluetoothDevice. Other receivers and the request/response code are getting the same tidy-up. The goal is clearer, idiomatic code in these broadcast handlers with no change in behaviour: only devices whose name contains "KT" are recorded, and the discovery-finished handling stays as it is.

In onReceive, DiscoveryReceiver compares the action to literal strings for device-found and discovery-finished. It pulls the device out with a cast on getParcelableExtra under the literal extra key, and then returns early from the found branch. The literals equal the platform constants BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Using the constants makes the intent obvious and guards against typos. The price is one extra import for BluetoothAdapter. Because getParcelableExtra is generic, the explicit cast can go. I rename the local to device.

The return inside the found branch can also go. The two branches are an if/else-if, so control falls through to the end of the method anyway. I still need to check that nothing after the else-if chain in the rest of onReceive would now run for ACTION_FOUND. The null-name guard and the "KT" substring check stay exactly as they are, and so does the put into DeviceDiscovery.dongleMap with Device.JP. A test should confirm three things: a found device named with "KT" is recorded, an unnamed device is skipped, and the discovery-finished path still behaves as before.